The main screen's navigation is out of step with the rest of the app. The second tab still opens the old calendar screen instead of the list of groups. The home tab's choice between the events view and the family agenda checks a menu id that probably no longer matches what the agenda style menu stores. "Create group" still opens the old creation screen. The class's fragment handling also relies on calls with unclear short names, which makes it hard to read and review. The wanted result is that tabs, the home-mode toggle and group creation all land on the current screens.

MainNavigator keeps one ShowcaseFragment per tab, indexed 0 to 3, and switches the visible one. Tab 0 is built from the session's agenda mode: EventsFragment when getAgendaMode() equals R.id.agenda_event, otherwise FamilyFragment. Tab 1 is CalendarFragment. Tab 2 is NewsFragment. When a tab is shown, removeFragments first hides a fixed list of tags: FamilyFragment, EventsFragment, CalendarFragment, TabFragment and NewsFragment. It then shows the target fragment, or adds it to R.id.container under its simple class name, and hides every other added fragment in the list. openCreateGroup starts CreateGroupActivity with FLAG_ACTIVITY_CLEAR_TASK and an optional is_first_group extra.

Three things are stale. The calendar has probably moved to its own screen, which now hosts Google sync and the feed tutorial in its own container, so tab 1 should be the groups list, GroupsFragment. The agenda mode is compared against R.id.agenda_event, but the style menu now probably records R.id.agenda_style_menu_view_week for the week view. If the ids don't match, the home tab always falls through to FamilyFragment. Group creation should open the newer create screen. I am changing the id at all four comparison sites: the rebuild switch, addDefaultFragment, showHomeTab, and the "drop the other mode's home fragment" branch. If only some of them change, the toggle would add one fragment and remove the wrong one.

The transaction code calls q(), l0(), p(), x(), c() and i() on FragmentManager and FragmentTransaction. These names are unclear, so I am rewriting them with the named API: beginTransaction, findFragmentByTag, hide, show, add, remove and commit. A sibling navigator is getting the same rewrite with findFragmentById and replace. Meaning matters here. In removeFragments the per-tag call is a hide. In replaceFragment and the other-mode branch it is a remove. Mixing the two up would either leak fragments or destroy ones that the tab list still references.

The hide list in removeFragments has to match the tags that can actually be added. These tags come from getClass().getSimpleName(). If GroupsFragment is missing from the list, the groups screen would stay visible under the next tab. TabFragment is no longer a tab, so it comes out. PreferencesFragment is already imported and goes in, probably because it is the fragment added for tab 3; I still need to check that against the rest of the switch. The later loop over fragments hides each one by isAdded() and dereferences every entry. So every slot must be filled before showTab runs, otherwise it throws. The new tab 1 entry keeps that invariant.

Some points need care. The agenda mode is only read at rebuild time, so a mode change reaches tab 0 only when that slot is rebuilt or replaced; I am not changing that behaviour. showHomeTab toggles the mode before it picks a fragment, so the comparison there must use the same new id, or the toggle flips the wrong way. openCreateGroup keeps the CLEAR_TASK flag and the is_first_group extra unchanged, so callers that pass isFirst still work. The unused CalendarFragment and TabFragment imports get dropped.

Tests should check several things. Showing tab 1 adds or shows GroupsFragment and hides the other added fragments. With the agenda mode set to the week-view id, tab 0 resolves to EventsFragment, and showHomeTab removes FamilyFragment by tag. With any other mode it is the reverse. openCreateGroup builds an intent for the new create screen, with the clear-task flag and the extra only when isFirst is true. replaceFragment removes the previous fragment only when it is added, and always stores the new one in the slot.